The new two-step registration screens' presenters cannot get their dependencies, such as the API service, because the app's Dagger component has no way to inject them. They need to be injectable like the other account presenters so registration can actually call the backend.

AppComponent declares one inject method per presenter. LoginPresenter, RegisterStep1Presenter and RegisterStep2Presenter in the account package are covered, but the new Register1Presenter and Register2Presenter are not. If one of them calls inject on the component, there is no matching overload, so the call will not compile or will not resolve to the right type. Its injected fields then stay null. I am adding a separate inject overload for each of the two types, placed next to the RegisterStep ones. This follows the existing pattern instead of using a shared base type, because Dagger member injection is tied to the exact declared type.

The generated DaggerAppComponent has to follow. It needs a MembersInjector field for each presenter, created with noOp and apiService, the same way as registerStep2PresenterInjector. I will confirm that the presenters' @Inject fields only need apiService. A useful test builds the component, injects each new presenter, and checks that its API service field is not null.